The pond-type filter adapter registers its child-item layout under the bare number -100. That value is meaningless to a reader and silently breaks if the section library's normal-item type ever changes. The registration should refer to the library's own meaning, so the code stays readable and correct.

PondTypeItemAdapter extends BaseSectionQuickAdapter. It passes the header layout to super and then calls addItemType(-100, ...) to map ordinary rows to fishingpond_filter_type_recycle_item_child. The comment has to explain that -100 is the "normal item" type. The number only works because it happens to match the value the library assigns to non-header section entities. The library exposes that value as SectionEntity.NORMAL_TYPE, so I'll import SectionEntity, register the child layout against that constant, and shorten the comment. The same cleanup is happening elsewhere: LinePagerIndicator modes, GSY player states and show types, and styleable indexes are all getting named constants.

Runtime behaviour should not change as long as NORMAL_TYPE is still -100 in the library version we use. I'll confirm that rather than assume it. I could define a local constant instead, but that would just copy the magic number. A useful check is that a non-header PondTypeSection inflates the child layout and headers still inflate the header layout.